The story comment adapter no longer builds against the rest of the app. It refers to view holder fields, model properties, a dialog accessor, an activity method and a Glide transformation class by names that the current code does not provide. The adapter needs to compile again and keep its current behaviour: AI comments are still recognised from the writer's profile, counselor avatars are still circle-cropped, the education header still shows the counselor's nickname, and replies, likes, dislike reports and sharing still work. Nothing visible to users should change.

The adapter binds three kinds of rows: counselor comments with an education block, AI comments, and ordinary user comments. Its wiring is out of step with the classes it uses. It reads text views through names like mentionText, nicknameText, contentText, timeText, likeText and roleTypeText. The counselor holder is reached through nameTextView, subTitleTextView and hashTagTextView. The avatar transformation is imported from Glide's bitmap package as a class called k, a name that is unclear and does not resolve to the circle-crop transformation the code means to apply. As I understand the current holders and models, these are not the names they expose, so the build breaks here.

The cause is drift in naming, not in logic. The holders now use a consistent "TextView" suffix: mentionTextView, nicknameTextView, contentTextView, timeTextView, likeTextView and roleTypeTextView. The counselor holder also has subtitleTextView and hashtagTextView. The field that shows the nickname inside the education section is educationNicknameTextView, not a generic nameTextView. The AI info button on the AI holder is aiDetailImage. On the data side, the flag that marks an AI writer on UserProfile is botFlag, not userType. The share guard on the comment is isSelected, not isShared. AiDeclareDialog exposes reason as a Kotlin property rather than a getReason() call. On StoryDetailActivityKt the reply entry point is beginReply, while CommentActivityKt still offers startReplyTo. I should confirm each of these against the real classes before renaming, rather than trust the pattern.

I will point the adapter at the existing names. I will not add aliases or forwarding getters on the holders or models. Adding aliases would keep two names for one field and hide the next mismatch. Other adapters appear to be moving the same way: the comment list adapter is switching to CircleCrop and to property-style accessors on CounselorProfile. Following that keeps the code consistent. For Glide, the proper import is CircleCrop, used in both bitmapTransform calls that load the counselor's prefetched image into profileImageView and educationProfileImageView.

There are a few places where a mechanical rename could go wrong. The two reply paths differ. The AI-comment branch checks for CommentActivityKt and keeps calling startReplyTo. The user-comment branch checks for StoryDetailActivityKt and must call beginReply, still passing userProfile or, failing that, presenter.userInfo!!. The botFlag == 1 test must keep the same null checks on userProfile and storyComment before it sets typeString to AI_COMMENT_TYPE. The share block must read and set the same flag, so deleteComment runs at most once per comment before startActivityForResult with request code 100. In the dislike dialog's dismiss listener, the "true" and "refresh" branches must compare against reason exactly as they did with getReason().

Beyond the holders, the comment above the dialog should say "reason" rather than getReason, so it matches the code. Each holder class must actually declare the names I switch to, including educationNicknameTextView and aiDetailImage in the layouts they inflate. That needs a look at the holders and their XML, because a field declared on the holder but missing from the inflated layout would only fail at run time.

A test should bind each row type and check the following. A profile with botFlag 1 makes the comment render as an AI comment. The counselor nickname appears in both nicknameTextView and educationNicknameTextView. The title, subtitle and hashtag texts come from commentInfo. A mention tap in a StoryDetailActivityKt host reaches beginReply. A dialog dismissed with reason "true" sets isDisliked and shows the disliked icon, and "refresh" calls reloadComments. Sharing twice calls deleteComment only once. At minimum, the module must compile cleanly.